After the whip has cracked and the app is stopped (for example, the user switches away), coming back and tapping the whip should crack it again. Each sound player should also be freed when it is replaced by a new sound or when the screen is destroyed, instead of being left behind.

Right now the stop path, probably called from onStop, calls mPlayer.stop() when the player is playing and leaves it there. A MediaPlayer in the Stopped state cannot start again without being prepared, so after a restart the next tap fails. createPlayer also overwrites mPlayer without releasing the old instance, so changing the sound in the spinner leaks a player. Nothing releases the player in the teardown method that stops the accelerometer, which is probably onDestroy. I could call prepare() after stop(), but that would run a synchronous prepare on that path. The code already has createPlayer building a fresh player for the selected sound, so I call it after stop().

Once createPlayer releases the previous instance, this one change covers both the restart problem and the spinner leak. In teardown I release mPlayer after stopping the accelerometer. A player that finished playing on its own is not playing, so it is not recreated, but it can start again anyway. The test should check these points. After pause and stop, the old player is in END. After restart, with invalid-state emulation turned on, a tap puts the new player in STARTED. After destroy, the player is in END. Picking a sound in the spinner moves the first player to END.